In a dating room (the dating game, type 0), the link-mic list never shows anyone queuing, and its entry count stays empty. That is because the game reports no waiting list at all. The room's own queue, which covers the chief-guest list and the link-mic list, should appear as the dating game's waiting list. The count and queued users should then refresh whenever either list changes, the same way the other games behave.

Right now ODGame.getWaitingList() returns null. Its comment says the queue lives in the room's waiting lists (IODRoom.getSeqWaitingLists). Anything that follows the current game's IVipWaitingList therefore has nothing to show or observe for the dating game. The game already holds a CommonSeqWaitingLists, userInfo, which is fed by its own SeqDataSynchronizer, so the data is there and only needs exposing. I'll add a small adapter, ODWaitingList, that wraps userInfo and implements IVipWaitingList. It covers list ids 0 (chief guest) and 1 (link mic), with the type parameter being the list id. getAllUsers and getTotalWaitingCount sum over both lists. Users are resolved through ODKernel.getUser by uid. I prefer wrapping the game's own copy over reaching into the room's lists from inside the game, because that keeps one consistent source per game instance. The getWaitingList comment should say the game syncs its own copy of the room queue.

The adapter registers a ListDataObserver per list id, and each one fires onWaitingListChanged on every IVipWaitingListObserver. A change to either list refreshes consumers. Queued users often arrive with no name or avatar yet, so the link-mic list updater should probably request each user's info once (tracked in a set) and refresh when it arrives. A test should check that a queued user is asked for (6002/1) and then shows up by name.